The MessageDialog2 builder names its content-view setter setContentView2, which reads like a leftover variant and is confusing next to the usual setContentView convention. It should simply be called setContentView, and every dialog that builds a MessageDialog2 should keep working the same way.

Right now MessageDialog2.Builder exposes setContentView2(view), which only stores the view in contentView and returns the builder. The "2" suffix adds nothing and makes callers wonder whether some other setter exists. In OtherUserHeaderFragment, two dialogs chain setContentHeight(width).setContentView2(contentView).create(). Many callers across the app, in Kotlin and Java, call setContentView2 too: the red envelope manager, the room view model, the pickup screens, the family apply forms, the home recommendation popup and several small dialogs. I want to rename the setter itself and leave its body alone, so the behaviour stays identical.

I'd rather do a straight rename than add setContentView alongside the old name, because two aliases would keep the confusion alive. Since this is a rename, every call site has to move at once or the build breaks. I'll search the whole project for setContentView2 and probably also check for any reflective or Java-side uses. There is no new logic to cover. The build compiling is the main check, and opening a couple of these dialogs confirms the content still appears.